Across our Room DAO implementations, the local variable that holds the prepared query in the read methods is named `acquire`, after the factory call that creates it. That reads as a verb and obscures what the object is. We want these read methods to use a name that says the value is a bound SQL statement. Behaviour and query text must not change.

In `getForClass`, `RoomSQLiteQuery.acquire(...)` returns a query object that currently lives in a variable called `acquire`. The method binds the owner and class arguments at positions 1 and 2, binding NULL when either is null, which produces an empty result under `=`. It then passes the same object to `ScheduleRowsQueryCallable` and runs it through `CoroutinesRoom.execute` with `false` and a new `CancellationSignal`. Reusing the factory method's name for the object it returns makes every `acquire.bindString(...)` line read like a second acquisition. I'm renaming the local to `statement`, which describes what it holds. I'm not restructuring anything, for example by extracting a shared binding helper, even though the same null-or-string pattern repeats across the DAOs. That would change structure in code that follows Room's conventions, and this is a naming cleanup only.

The same rename applies to the sibling DAOs: class students, materials, removed class students, students and announcements. Each has the same pattern and passes the object to its own callable. The other places in the project that use this naming probably still need a look. The SQL strings, argument indices, null handling and callable arguments stay the same, so existing DAO tests should pass unchanged. A test worth keeping would check that a null owner or class returns an empty list and that rows come back ordered by dayOfWeek, then startTime, then scheduleId.